Several theme classes still use meaningless local variable names such as thumb2, bitmap1–bitmap3, s2, mTop and d/big. This makes the bitmap loading and compositing code hard to follow and review. Rename these locals to say what they hold, with no change in behaviour.

In BaseTheme's thumbnail path, when no cached thumb is available, the code loads the shared preview with loadPreviewBitmap() into a local named thumb2. It scales that bitmap to thumbWidth by thumbHeight, stores the result in cachedThumb as a SoftReference and wraps it in a BitmapDrawable. The name thumb2 suggests a second thumbnail, but the bitmap is really the unscaled preview. The nearby comment even says scaling starts from the shared preview bitmap. So I rename it to preview and leave the rest alone: the log line, the scale call's arguments, and the caching.

This is part of a broader rename pass, so the same treatment goes to ThemeIconPack. There s2 is dropped in favour of assigning prefix directly, and the compositing locals become icon, decoded, mutable, masked and themed. DxIconTheme gets masked, back, front and canvas, and ThemeDetailAdapter gets cacheKey, exact and rounded. No logic changes anywhere. Existing tests should pass unchanged, and a check that the thumbnail still matches the requested size would be enough.